Several view binding classes across the user, community, inbox, chat and billing modules refer to resources through names like `R$id` and `R$layout`, both in their imports and at each use. Java source does not accept that form for the nested `id` and `layout` classes of a module's `R`, so these bindings are probably a build failure waiting to happen, or depend on the compiler being lenient. They should refer to layouts and view ids the normal way through each module's own `R` class. Inflating and binding must keep behaving exactly as they do now, including the first-missing-view error.

Today `FragmentUserHobbiesTabBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. It inflates `R$layout.fragment_user_hobbies_tab` without attaching, then adds the root to `parent` by hand when `attachToParent` is true. `bind` walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns the lookup's id to `id`, from `R$id.aiFriendView` through `R$id.tvCollectionDesc`, and breaks out at the first null. Two included layouts are bound along the way: `ViewCreateFolderBinding` for `layoutCreateCollection`, and `ViewUserCollectionSummaryBinding` for `summaryLists` and `summaryProfile`. The logic is fine. The names are the problem.

`R$id` is the binary name of the nested class `id` inside `R`. Java source names it `R.id`. An import of `pdb.app.user.R$id` asks for a top-level type whose simple name contains a dollar sign. That is lexically legal, but it is not how the nested class is declared, so whether it resolves probably depends on the toolchain and on how the `R` classes are supplied to the compiler. I want the bindings to use the source-level form everywhere: import `R` and write `R.layout.x` and `R.id.x`.

Two approaches were possible. One imports the nested classes directly as `pdb.app.user.R.id` and `pdb.app.user.R.layout` and leaves the call sites alone. But that would still need every `R$` reference rewritten to bare `id.` and `layout.`, and a bare `id` reads badly next to the local variable `int id` that `bind` already declares. So I'm doing a mechanical rewrite instead: each `R$x` import becomes an import of the module's `R`, and each `R$x.` becomes `R.x.`. Both old imports in a file map to the same line, so a file that had both ends up importing `R` twice. Java ignores a repeated single-type import of the same type, so that compiles, and tidying it can wait. No logic changes anywhere. The order of lookups, the break points and the attach handling all stay as they are.

The edge case that matters is which `R` each file gets. Every binding has to import the `R` of the module that owns its layout. The hobbies, moments, follow-list and IRL bindings use `pdb.app.user.R`, `ViewTabBinding` uses `pdb.app.community.R`, and the inbox, chat and billing bindings use their own packages. Ids from other modules' layouts, such as the views inside the included `view_create_folder` layout, are resolved inside their own binding classes, so this file needs nothing beyond `pdb.app.user.R`. I still need to confirm that each module's generated `R` really exposes `id` and `layout` in those packages. If resources are not namespaced per module, some ids might live only in a merged `R`.

This affects more than this file. Every binding that uses the `$` form needs the same treatment: `FragmentFollowListBinding`, `FragmentUserMomentsTabBinding`, `FragmentUserIrlTabBinding`, `ViewTabBinding`, `FragmentInboxChatsBinding`, `ChatMessageHeaderBinding`, `FragmentAllGroupMembersBinding` and `ItemBillingPlansBinding`, plus whatever else a project-wide search turns up. That search should also catch forms beyond `$id` and `$layout`, such as `R$string` or `R$drawable`, which would break in the same way.

For tests, the first check is simply that every affected module compiles. Beyond that, a test should inflate `FragmentUserHobbiesTabBinding` against a real parent with `attachToParent` both true and false. It should assert that the root is attached only in the true case and that each field is non-null. A second test should bind a root that lacks one view, for example `layoutFilter`, and check that the reported missing view names that id, since the rewritten references must resolve to the same integer values as before.